Several layout-parameter assignments use the bare number -1 to mean "match parent", with comments explaining the value. The code should state that intent with the platform's named MATCH_PARENT value instead, so it reads correctly without the comments and behaves exactly as before.

In CommentDialog, the popup setup inflates the content view and then sets the container's layout height to -1. The comment above it tells readers that -1 means MATCH_PARENT, so the popup container fills the available height. This magic number is easy to mistake for a sentinel or a bug. The same pattern probably appears in other places too: the ImportantNewsActivity header width and the SubjectTimeAdapter dotted-line height. I'll use ViewGroup.LayoutParams.MATCH_PARENT here. That needs an import of android.view.ViewGroup, and the comment can drop its numeric explanation.

I'm using the base ViewGroup constant rather than a subclass's because the container's concrete LayoutParams type is unclear from here, and the base constant works for any of them. Its value is -1, so layout behaviour doesn't change. No new test is really needed. At most, a check could confirm that the container's height is still MATCH_PARENT after the dialog is built.